The week list adapter types its row binding as ActivityCardLayoutBinding even though it inflates R.layout.pb_item_week. The same binding-name mismatch shows up in other adapters. Each row binding type should be named after the layout it inflates, so readers and tooling can tell which layout an adapter actually uses.

WeekListAdapter inflates R.layout.pb_item_week through DataBindingUtil.inflate, with attachToRoot false. It then types the result as ActivityCardLayoutBinding and stores it in WeekViewHolder. The abstract binding class is being renamed to PbItemWeekBinding, and its implementation, RbkWeekItemBindingImpl, now extends it. The new name follows the data-binding convention of deriving the class name from the layout file. I want the adapter to agree with that. The rename is purely a type change. The binding's fields and its fifteen-view constructor signature stay the same, so no view access inside the holder needs to change. Casting at the use site or adding a type alias would be the other routes, but both keep the misleading name alive.

In this file I update the import, the WeekViewHolder constructor parameter type and the local binding type in onCreateViewHolder. The same kind of rename lands in ReportFieldAdapter (ItemReportFieldBinding) and NotificationAdapter (ItemNotificationBinding). Any other references to ActivityCardLayoutBinding across the project still need a search, or the build breaks. There is no behaviour to test beyond the project compiling and a week row inflating and binding as before.